The equals methods across our state, event and Parcelable model classes compare fields through an unclear helper, yq0.c. Their meaning is hard to read and review. They should use the standard Kotlin null-safe equality routine instead, with the same equality behaviour, so readers can tell what each comparison does.

In ProfessionalSurveyState.equals, screenState and progress are compared with != directly. originalSteps, stepLabel, savedProfessionalAnswers and savedFiles go through yq0.c. That name says nothing about its contract, and the same call appears in many model classes: FeatureList, CategoriesList, Story, OrdersList and others. LoginEvent already calls Intrinsics.c, which is odd in its own way. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. It does the null-safe equals check these methods need. I'm choosing it over Objects.equals, even though this file already imports java.util.Objects, because the other classes are meant to use one helper throughout. I still need to confirm that yq0.c really is a null-safe equals, so that behaviour stays the same.

The work here is adding the Intrinsics import and swapping the four calls. Elsewhere, the import of com.yq0 goes, and the comment in FavoriteInstrumentMargins that names yq0.c becomes stale and needs updating. A test should pin down equality with null and non-null list and map fields, and that it still covers all six fields.